Lobby command processors, including RefreshDefaultGold, set their result status as bare 1 for failure and 0 for success. The meaning of these numbers is scattered and easy to get wrong. Status codes should come from one shared, named set so every processor reads the same way.

In RefreshDefaultGold the status starts at the literal 1. It becomes 0 when DefaultGoldModel.getDefault() returns a bean, and stays 1 when the bean is null. The handler's default gold is updated only when the bean says isDefaultGold(). The same 1/0 convention appears in GetAllUser, GetAllRoom, GetTimelyCcuInfo, GetUserInfoList, LobbyHandler and Login. I want one shared class in com.galbedex.v2.lobby.utils, named S, holding OK and UNKNOWN_ERROR. That is better than a local constant per processor, because callers such as Login's check on the distributor status and LobbyHandler's check on response.getStatus() have to agree with the senders.

The numeric values must stay exactly 0 and 1 so that clients and other services see no change. Nothing else here should change: the null check and the isDefaultGold branch stay as they are. A test should check that RefreshDefaultGold returns status 0 when a bean exists and 1 when it is null, and that S.OK == 0 and S.UNKNOWN_ERROR == 1. Comments elsewhere that still say "status 1" are probably fine as they are, since the value does not move.